The Robolectric tests each carry their own copy of the same helpers. XmppServiceTest has a push that sends an lkkast to this device through the operator's admin route, and a query that reads one value from the app's database. SettingListActivityTest has another push with a different signature, and Composer has another channel subscribe. ReadingHost already offers subscribe and a value read. Other tests borrow these copies from each other. I want the tests to share one host for pushing, reading and subscribing, so the copies stop drifting apart and tests stop depending on one another's internals.

XmppServiceTest defines two static helpers that other test classes import. The first is push(msgtype, fields...). It builds an lkkast with a msgtype element followed by name/value pairs and posts it to "/admin/push" with the device id. The second is query(sql, args...). It turns the args into strings, runs rawQuery on a fresh KastDatabase, and returns the first column of the first row, or "" when there is no row or the value is null. XmppHandlerTest imports both straight from XmppServiceTest. SettingListActivityTest keeps its own public push over raw name/value strings. Composer keeps its own subscribe that inserts a channel row and sends mtype 14. ReadingHost already has subscribe and a value(sql) that reads the same way as query, but it takes no bind arguments.

The problem is drift. There are several copies of push and subscribe, and two readers that do the same job but differ in whether they accept arguments. Tests in the database package also lean on XmppServiceTest's statics, so one test class acts as a library for another. ReadingHost is already the shared place for reading-side setup, so I am moving the common pieces there and not promoting XmppServiceTest's copies.

I am folding query into value by giving value a varargs Object... args. It keeps the same stringify-and-bind loop and the same moveToFirst and isNull guard. Existing calls that pass only SQL still compile, because an empty varargs array behaves like the null selection args they pass today. push probably moves to ReadingHost in XmppServiceTest's form, with msgtype first and then pairs. SettingListActivityTest's version takes a flat list of name/value strings, so its call sites may need adjusting for the different signature. That still needs a look.

In XmppServiceTest I delete push and query and import ReadingHost.push and value. Every query call becomes value with the same SQL and arguments: the parameterised ChannelServerID lookups in subscribe, the IsSent and IsAcked checks on MessageQueue, and the Kasts checks in the auto-delete test. The Cursor import goes away. XmppServiceTest's own subscribe(long) stays, because XmppHandlerTest still imports it along with sentMessages and startLoggedIn. XmppHandlerTest switches its push and query imports to ReadingHost and its query calls to value.

Composer's subscribe is gone. Any composing test that used it moves to ReadingHost.subscribe(serverChannelId, name, type), which inserts the row the same way and waits for SubscApprovalStatus to become 1. Composer's version ended with a 1500 ms settle wait for the author update that follows. ReadingHost's version waited only 1000 ms, so I raise it to 1500 ms and document why, so composing tests don't lose that settle time. The approval timeout there is 15000 ms, longer than Composer's 10000, which is harmless. Composer's class comment should now say that subscribing belongs to ReadingHost, and its Bundle import becomes unused.

There is no production behaviour to pin down. The check is that the moved tests still pass unchanged in meaning. The subscribe lookup in XmppServiceTest still binds channelId through value's arguments. The empty-string result still signals "no row" in the auto-delete and unsubscribe assertions. The composing tests still see the author update before they go on. I'll compile the whole test source set, because any call site left on the removed XmppServiceTest or Composer helpers will fail to build.